Across the list and edit plugins, including SuretyBillList, the code is cluttered with casts the compiler doesn't need, such as casting getControl results to BillList or getSelectedId to Long. This adds noise and draws warnings. Remove them so the code reads cleaner, with no change in behavior.

In SuretyBillList, two casts look unneeded. One is the (Long) cast on super.getSelectedId() when building the QFilter on "suretybill". The other is the (BillList) cast on this.getControl("billlistap") when refreshing after the CLOSE_BAKE_KEY_EXIST callback. QFilter takes an Object value, so the Long cast adds nothing. getControl is probably generic in its return type, since the other plugins drop the same cast and still assign to BillList or EntryGrid, so the assignment infers the type.

Behavior should stay the same. The filter still compares the selected id, and billList.refresh() still runs. One thing still needs a look: whether getSelectedId here returns something other than Long. Without the cast, a mismatched value would reach the filter unchecked instead of failing. The same cleanup goes through the sibling plugins: control lookups, OperationResult, entry collection gets, and boxing calls. A compile with no new warnings and the existing list flows working are enough to confirm it.